The HTTP client logs every request and response in full, headers and bodies included, in every build. That puts the employee's session cookie and attendance data into the device log of shipped apps. Full traffic logging should happen only in debuggable builds.

Right now the `RetrofitInstance` getter creates an `HttpLoggingInterceptor` and always sets it to `Level.BODY`. So every call writes its headers, the Cookie among them, plus both bodies to the log, release builds included. The same cookie also turns up in plain `Log.d` lines in the method channel, so I'll replace it there with `<redacted>`.

I'll read the `FLAG_DEBUGGABLE` bit from `MainApplication.applicationContext().applicationInfo`. `BODY` is used when it is set and `NONE` otherwise. I'm doing this rather than checking `BuildConfig.DEBUG`, which probably belongs to this module and not to the installed app. `redactHeader("Cookie")` alone would still log bodies. The getter builds a new client on every access, so the flag is read each time. That check is cheap.

The test captures the root `java.util.logging` handler around `fetchAttendancePlanner`. It asserts that no message contains the cookie value `pf-E1001`, and it checks `ShadowLog` after a mark. Whether the test app counts as debuggable under Robolectric still needs a look.